When the traffic web page fails to load, the error state briefly appears and then gets replaced by the normal "loaded" state, because the page-finished callback still fires after an error. Users then see a blank or broken page with no error indication. The error state should stay visible until a new page load starts.

Right now TrafficWebViewClient maps WebView callbacks straight onto activity.pShowStateMasker. onPageStarted shows state 5, onReceivedError shows state 3, and onPageFinished shows state 1 whenever the activity isn't finishing. WebView calls onPageFinished even for a load that failed, and usually after onReceivedError. So the error mask is overwritten almost at once. The callbacks don't coordinate with each other, and that is the cause.

I'll keep a per-load failure flag on the client. It is reset in onPageStarted, set in onReceivedError, and checked in onPageFinished, which then skips state 1 after an error. Resetting on page start means a retry or a new navigation can still reach the loaded state. Checking the activity's current mask state instead would tie the client to the activity's internals, and the flag keeps everything inside the client. A test should cover three orders: a normal start then finish ends in state 1; start, error, finish ends in state 3; and a failed load followed by a fresh start and finish ends in state 1.